The cut-out screen's lasso tool has no test covering its main use. A user picks a photo, chooses the lasso, draws a closed loop around the part they want to keep, then taps outside the loop so everything outside it is cleared. Nothing checks this whole sequence end to end, so a regression could go unnoticed. Examples would be the loop not closing, the tap being read as a new stroke, or nothing becoming transparent. A test is wanted that walks through it and confirms that pixels outside the loop are cleared and that the step can be undone.

The cut-out tests already reach `CutOutActivity` through `home()`, tapping `cut_out` and `device.pickFirst()`. The draw surface is `R.id.draw_view`. What nothing exercises yet is the lasso mode, reached by tapping `lasso`. A plain `device.tap` can't draw a path, so I build the loop myself. I send an ACTION_DOWN at one corner of a rectangle covering roughly 0.3–0.7 of the width and 0.4–0.8 of the height. Then I send eight interpolated ACTION_MOVEs along each side, each 10 ms apart, and finish with an ACTION_UP back at the start point. The dense points and the explicit return to the first corner make the path a genuine closed loop rather than a few scattered samples. After `device.settle()` I record the count of transparent pixels with `clearPixels(drawView)`. That helper is probably already in this test class, but I still need to confirm it.

Next comes the tap. It goes at (0.1, 0.95) of the view, which lies outside the rectangle on both axes. It is a DOWN and an UP at the same spot 50 ms apart, so it should read as a tap, not a new lasso stroke. The clearing may well run off the main thread. So rather than asserting right after `settle()`, I use `device.waitFor` until the clear count rises above the baseline.

Comparing against the recorded baseline, instead of an absolute number, means the assertion doesn't depend on how the photo looks or on what the loop's outline does to the bitmap. Finally I assert that `R.id.undo` is enabled. That pins down that the clear went through as an undoable edit and not just as a visual overlay.